The Gosu scanner does not recognise numeric literals with the two-letter suffixes `bi` (BigInteger) and `bd` (BigDecimal), such as `10bi` or `1.5bd`. It splits them into wrong tokens. They should each scan as one number token, and `bd` should count as floating point.

Today, after the digits, `GosuScanner` lowercases the character at `i` as `suffix`. If it is `f` or `d` and not followed by an identifier character, it marks the literal floating point and consumes one character. If it is `l`, `s` or `b` on a non-floating literal, it takes the other branch, which also requires that no identifier character follows. For `10bi` the `b` is followed by `i`, so neither check passes. The number probably ends before the suffix, and `bi` becomes an identifier. `1.5bd` fails the same way, and `bd` is never read as a type suffix at all.

I will also lowercase the character after the suffix and test for the two-letter form first: `b` followed by `i` or `d`, with no identifier character after that. This goes ahead of the one-letter branches because the `b` branch would otherwise be the one to look at it. In that case I advance by two. I OR `floatingPoint` with whether the second letter is `d`. A `1.5bi` that is already floating point stays floating. `1bd` becomes floating. The lowercasing means `BI` and `BD` match too. Tests should cover `10bi`, `10BD`, `1.5bd`, `0x10bi`, plain `5b`, and `10bix` (an identifier character follows, so the two-letter form does not apply).